In the directory service admin code, three validation failures still throw plain DirectoryException objects with hard-coded English text: asking to sync a user from a domain that is not external, mapping into a domain that is not internal, and passing a null user or group id. These errors have no error key. Callers cannot tell them apart reliably or show them in a localized form, unlike other directory errors that already carry a key.

Right now the admin implementation builds two of these errors by concatenating an English message with the domain name, for example "Not an external domain: " plus sTargetDomain. checkId instead uses the fixed text "No user or group id given". A caller that wants to react to one specific case has nothing to go on except that string. Other directory errors seem to carry an error key that the test suite checks through getErrorKey, such as USER_NOT_FOUND with its resolved message. I'll move these three throws to DirectoryKeyedException.makeKeyedException, using the keys NOT_EXTERNAL_DOMAIN, NOT_INTERNAL_DOMAIN and NO_PRINCIPAL_ID. I'll pass the domain as the second argument and an empty string for unused ones. That keeps the offending domain available to the message template.

I prefer the existing keyed factory over adding more string constants. Localization and key lookup then stay in one place. Adding the import is the only other edit in this file. The matching message entries for the three keys still need to exist in the resource bundle. I also need to check that makeKeyedException returns a DirectoryException subtype, so existing catch blocks keep working. A test should call each method with a bad domain or a null id and assert on getErrorKey and on the resolved message, including the domain name.